The large image viewer leaks and can crash. The ad view is never torn down when the screen closes. Pressing Back frees the bitmap while the image view still displays it. Setting the wallpaper on smaller screens can recycle the very bitmap that is on screen. The screen should release its resources cleanly, and no action should leave a dead bitmap in use.

Right now the activity never destroys adView, so the ad keeps running and holds onto the activity after it finishes. The fix is to override onDestroy, call adView.destroy() when adView is not null, and then call super. In the Back key handler, pngBM.recycle() runs while imgvViewLarge still holds that bitmap as its drawable. If a draw happens between recycle and finish, it would touch a recycled bitmap. Clearing the drawable with setImageDrawable(null) before recycling removes that reference.

The wallpaper thread passes pngBM straight into resizeBitMap. Going by the comment there, WPUtil recycles its input on screens below the large class, so the displayed bitmap could die under the view. I could drop the recycle inside the resize helper, but larger screens probably still rely on its current behaviour. Passing pngBM.copy(pngBM.getConfig(), false) instead isolates the displayed bitmap. That costs one extra bitmap allocation, and getConfig could be null for some formats, which still needs a look. A test should check that pngBM is not recycled after the wallpaper is set on a small screen, and that Back does not leave the view drawing a recycled bitmap.